The paged LOV popup overstates the total row count by one once the requested page is filled. The loop that counts the remaining rows also counts the row the cursor is already on. The total the pager shows should match the real number of matching rows.

When scrollHelper.next() reports that the page is full, the code records currentRow, jumps to rs.last() and reads lastRow from rs.getRow(). It then calls scrollHelper.next() once for every r from currentRow to lastRow inclusive. The row at currentRow was probably already counted by the scrollHelper.next() call that reported the page as over, so counting it again in the tail loop adds one extra. Starting the loop at currentRow + 1 counts only the rows after it. I'm keeping the loop and not working out the total arithmetically, because the helper learns the total only through next() calls. The comment's "from the current row" also becomes "after the current row" so it matches the code.

Edge cases: if the page ends exactly on the last row, the loop should not run at all. The tail loop only runs after the page is over, but it still calls next() for every remaining row, with no check against searchPattern. I'd also like to confirm how currentRow is read before rs.last(), which probably needs rs.getRow(). A test should page through a known result set and check that the reported total equals the real row count. It should cover a query that ends mid-page and one where the page ends on the final row.